When a metal detector is used from the off hand, the durability cost is taken from whatever item is in the main hand, and any break notification names the main hand. The item actually used to scan should lose durability, and when it breaks the notice should name the hand it was held in. This matters for players who keep a detector in their off hand.

Right now the detector's use handler charges durability with user.method_6047(), the main-hand stack, and the break callback reports user.method_6058(), which is probably the active hand rather than the hand from the use context. When the detector sits in the off hand, that charges the wrong stack and probably reports the wrong hand. The context passed to method_7884 already carries the stack in use (method_8041) and the hand (method_20287). So I take the damage from context.method_8041() and report context.method_20287() in the break callback. I prefer that to reading the main-hand slot and guessing, because the context is the real source of truth for every use.

The test helpers assume the main hand. hold and scan both hard-code field_5808 and read back with method_6047. I make the hand a field that defaults to field_5808, so the existing tests keep their behaviour, and I switch the helpers to method_5998(hand). The durability test should set the hand to field_5810 and check three things: the stack survives 99 scans, the next scan empties it, and the message list contains "[tool broke] off hand". The test stubs for method_5998, method_8041 and method_20287 still need checking, and so does whether the player stub formats the off-hand message that way.